The day choice and the progress helper on the live-status adapter have names that don't say what they hold or do. The activity reads and writes `selected` to track whether today, yesterday or an earlier day is shown. It calls `computeStopOffset` to place the train between stops. Tests and other callers use both names, so they should become `selectedDay` and `getProgress`.

The activity should also fail early, with a message that names the cause, when the bottom sheet view is not set up as a bottom sheet inside its coordinator parent. Nothing else about the screen's behaviour should change.

The activity keeps the day filter in `adapter.selected`. `onDaySelected` sets it to 0 for today and tomorrow, 1 for yesterday and 2 for anything else. The fallback search in `updateUiFromNetwork` compares it with `record.distance`, which the code treats as the day of each row. The same method calls `adapter.computeStopOffset` in two places: once for an exact station match, and once on the fallback path for the row before the first later departure. Both names hide what they mean. `selected` could be any selection, and `computeStopOffset` returns a `Float` that feeds `TrainSummary` as a progress value. I am renaming them on the adapter to `selectedDay` and `getProgress`. Every use in this activity has to follow: the four assignments in `onDaySelected`, the comparison in the fallback loop, and both progress calls. The adapter's constructor reset and the field declaration change with it.

The comments that mention these members need the new names too. That covers the note on `onDaySelected` and the long comment above the fallback loop. I should reread those comments against the code afterwards. The loop still iterates `adapter.stops` and reads the day from `record.distance`, so wording that names other fields probably needs a second look. The remark about the live fetch racing the schedule load still describes real behaviour: either one may finish first. That is why the null check matters.

The bottom sheet setup today is a single call to `BottomSheetBehavior.from(bottomSliderView)`. The comment there already warns that startup fails if the layout changes. `dispatchTouchEvent` depends on `bottomSheetBehavior` from the first touch onward. I want that failure written out in the activity itself rather than left inside a library helper. So I read the view's layout params, and throw `IllegalArgumentException` if they are not `CoordinatorLayout.LayoutParams`. Then I take `getBehavior()` and throw again if it is not a `BottomSheetBehavior`. Each failure gets its own message: one says the view is not a child of CoordinatorLayout, the other says it is not associated with BottomSheetBehavior.

I could keep calling `from` and trust its own errors. Those checks are probably similar, but the explicit form makes the two failure modes visible where the field is assigned. It also needs no knowledge of library internals. The cost is two imports, `ViewGroup` and `CoordinatorLayout`. The cast to `BottomSheetBehavior` stays raw, as the field already is.

There are edge cases. A view with no behaviour attached gives `getBehavior()` a null, and `instanceof` fails on null, so that case throws the second message instead of failing later with a null pointer. A future layout that wraps the sheet in another container fails on the first check. With a correct layout, the resulting field is the same behaviour object the touch handling already uses, so the collapse-on-outside-press logic is untouched.

The existing test that picks "Yesterday" must now assert `adapter.selectedDay` equals 1. While I am in that test class, its private `texts` tree walker belongs in `TestData` so other screen tests can share it. The offline test should then call `TestData.texts`, and the `ViewGroup` import there goes away. A test should pin down that each day label still maps to 0, 1 or 2. It should also check that the activity starts with the real layout and gets a non-null bottom sheet behaviour. Checking the exception messages would need a broken layout, so that is probably not worth a fixture.